A game that starts a payment from inside its login success callback sends that payment under the wrong account. If one user was logged in and another logs in or registers, the order request made in onSuccess carries the earlier user's session. The callback should only run once the new user is fully current, so anything the game starts there goes out as that user.

In LoginTask the loginListener.onSuccess call sits before Consts.CUR_USERNAME and Consts.CUR_UID are assigned, and before the token and user-name list are saved. A game that calls RoSDK.doPay from onSuccess therefore builds the getOrder request from the previous user's state. I could hand the new token to the game through the bean, but doPay reads the current session, not the bean. So I will move the listener call to after the user, uid and token are all stored. The time fields in the same block are also swapped today: createdTime lands in activeTime and the other way round. I will map each to its own name while I am there. Other listener paths and callers still need a look, to be sure nothing relied on the old order.

The test logs in as before01 through the plugin. It then calls doLogin with a listener whose onSuccess calls doPay with a SessionRulesTest.Recorder, and registers after01 in the MainDialog. Once a /uc/pay/getOrder.do request appears, it asserts that the request's token equals the token stored for after01. In the existing login test I also call dismiss on the already hidden dialog, the way a game closing it would. That checks the extra dismiss breaks nothing in the assertions that follow: the stored name list, the password sent and the saved token.